WeixinApi still depends on the old threading helpers from lib.base.thread.main and lib.module.executor.task. The rest of the app is moving to one shared task and main-thread utility. WeixinApi's thumbnail work and its callbacks should use that shared utility too, so the codebase has one consistent threading API.

WeixinApi compresses a bitmap inside TaskExecutor.execute(2, ...). It posts back to the UI thread through AccountHelper.INSTANCE.runOnUIThread. That happens in two places: once to report onFailed when the bitmap is null or recycled, and once to deliver the finished bytes to onSuccess. Both helpers come from old packages. Other files in the same effort are being moved onto com.talvetra.wowos.base.util.task.AccountHelper and TaskExecutor. In that shared API, main-thread posting is a static runOnUiThread, with a lowercase "Ui" and no INSTANCE. So I swap the imports and rewrite both callback sites.

The listener-null checks stay, and so does posting on the main thread. The execute(2, ...) call keeps its form. I still need to confirm the new TaskExecutor takes that integer priority with the same meaning, since I am assuming it. A test should check that onFailed fires on the main thread for a recycled bitmap, and that onSuccess gets the compressed bytes on the main thread.